The unsubscribe screen's binding accepts a view model through its setter but does not keep it, and neither the presenter nor the view model can be read back. It should hold and expose both, like the tip and phone-verify screens' bindings, so the screen can use them.

Today the abstract binding has a `@Bindable` field `presenter` and abstract `setPresenter` and `setViewModel` methods. There is no field for the view model and no getter for either variable. The implementation's `setPresenter` writes `this.presenter`, and its `setViewModel` probably writes a matching field. Without a declared `viewModel` field in the base class, that is likely a compile error, and even if it compiled, callers could never read the value back.

I am adding a protected `@Bindable` field named `viewModel`, plus nullable getters `getPresenter` and `getViewModel` that return the stored fields. The sibling bindings name their fields `mPresenter` (or `mProxyClick`) and `mViewModel`. I am keeping this class's unprefixed naming because the implementation already assigns to `this.presenter`; renaming would mean changing the implementation too. I still need to confirm that the implementation's `setViewModel` assigns `this.viewModel`. A test should check that both getters return null before anything is set, and return exactly the values passed to the setters or to `setVariable` with `BR.presenter` and `BR.viewModel`.